The filters screen no longer compiles against the current shared UI components. Its top bar, list-item rows, selectable status and category lists, and the primary apply button are all called with parameter names those components no longer accept. The sibling screens for triggers and groups are being brought into line with the same components at the same time. I want the filters screen to build again and to behave as before. That means the reset-filters menu entry, the arrow and selected counts on each row, toggling items in the lists, and the enabled apply button that applies the filters and navigates back.

Right now the filters screen calls the shared TopBar with isGoBackIcon, showKebab and kebab. It calls its navigable rows (groups, tags, category) with isNextIcon and itemCountSelected, and the groups row also with nextIconRes. FiltersViewedStatusList and FiltersCategoryList get viewedStatusList or classificationList, a selected list, and onItemClick. FiltersCoachingList gets selectedCoachingStatus and onItemClick. ButtonPrimary gets isEnabled plus a text lambda. The shared components now use different names: dropdownMenuAvailable and dropdownMenuContent on the top bar, showArrow, numberSelected and iconRes on the rows, classifications, selected and onSelectedChange on the lists, and enabled with a trailing content lambda on the button. The triggers and groups screens are being moved onto these same names, so this screen is the one still out of step. That mismatch is what breaks compilation.

The fix is to rename arguments at each call site and keep the logic exactly as it is. The onEvent calls in each list callback stay the same. The list callbacks keep receiving (item, isSelected), and a true isSelected still dispatches the Remove event. The revealAccount check that hides the fleet icon on the groups row moves unchanged onto iconRes. FiltersViewedStatusList now takes a parameter called classifications even though it holds viewed statuses. The name is odd, but it's what the component declares, and a local alias would only hide that. FiltersCoachingList keeps coachingStatus and only changes its selection and callback names, so I shouldn't push it toward classifications too.

The top bar no longer needs an explicit back-icon flag. It takes onBack, which this screen already passes, so I'm dropping isGoBackIcon and keeping onBack. The dropdown content with the reset-filters DropdownMenuItem moves under dropdownMenuContent and stays as it is. For the apply button, I'm moving the Text into a trailing lambda rather than a named text argument, the same way the triggers screen does it. The click handler still calls onFiltersUpdated and then navigates back. The enabled value still reads state.buttonApplyEnabled, and the view model now fills that field in its state mapping, so the screen and the state agree on the name.

Edge cases: the groups row has to keep showing no icon for reveal accounts and the fleet icon otherwise. The coaching list still only appears under its existing condition. The tag count still comes from tagCount.value. None of that moves, but each call site has to keep passing the same values under the new names. Nothing is left out of the rename. I'll also need to check that any previews or other callers of these components elsewhere in the module compile after the rename. Those aren't all in front of me.

Tests should confirm three things. First, the element tagged apply_button is enabled exactly when buttonApplyEnabled is true, and clicking it triggers onFiltersUpdated and then a back navigation. Second, the reset-filters dropdown item still sends its event. Third, tapping a selected item in the viewed, category and coaching lists sends the matching Remove event, and tapping an unselected one sends the Add event.